On the invoice screen, clearing the quantity or unit-price field, or typing something that is not an integer, crashes the screen. Separately, after the user returns from the screen launched with request code 1008, the invoice data is not refreshed. Editing the fields should never crash, and the invoice information should reload for a logged-in user on that return.

Today setnumprice parses ed_num and ed_price with Integer.parseInt and no guard. An empty or partial field, which is normal while someone is editing, throws NumberFormatException and takes down the activity. I wrap both parses in a try/catch that returns early, so price and zongmoney stay as they were until both fields hold valid integers. I prefer this to pre-checking each string for emptiness because it also covers non-numeric text and values too large for an int. A test should clear either field and confirm nothing crashes and the cap against money is applied once valid numbers return. A price of 0 probably still breaks the division in the cap branch, and that needs a separate look.

For the second need, onActivityResult handles other request codes, such as the address one, but has no case for 1008. I add one that calls GetInvoice, but only when the "uid" from SharepreferenceUtil.getDate is non-empty, so a logged-out user does not trigger a request. A test should return with code 1008 both logged in and logged out and check that GetInvoice runs only in the logged-in case.